Three small problems in the shared top-level activity. First, the font dialog remembers an old choice. Opening it and pressing OK without picking an option can change the font size even though the user chose nothing. Second, when the topic feed answers without topic data, the screen keeps re-requesting it over and over instead of just staying empty. Third, reading the about text leaves the asset stream open. The dialog should keep the current size unless the user picks another, an empty topic reply should end the fetching, and the stream should be released.

In simpleDialog, the choice lives in the field tempSize until OK copies it into Const.FONTSIZE. That field starts at 0 and is never reset when the dialog opens. So confirming without tapping an item writes either 0 or whatever was picked the last time the dialog was used. I set tempSize from Const.FONTSIZE at the start of simpleDialog. A bare OK then confirms the current size, and Cancel still leaves Const.FONTSIZE alone. The test should open the dialog, press OK without choosing, and check that the size is unchanged. In the test that value is probably 1. It should then reopen the dialog, pick an item and confirm.

setZhuanTiView starts a background fetch whenever either topic list is null or empty, and the completion handler's success branch calls it again unconditionally. If the reply carries no topics, the second call sees empty lists and fetches again, which makes a loop. I could add a retry flag inside setZhuanTiView. A guard at the call site is simpler, though: rebind only when both Const.zhuanti_channel_list and Const.zhuanti_channel_news_list are non-null and non-empty. Otherwise nothing is bound and no new fetch starts. The failure branch that shows "网络异常" is not touched. NewsCenterActivity's 301 handler has the same shape and needs the same kind of guard. The home-screen error test should then see the connection-failed toast from an empty site without seeding cached topics first.

When the about asset is read, the InputStream is opened, read into a buffer and never closed. I close it straight after the read, before the GB2312 decoding.